The in-app web view misreads its "alert://," and "confirm://," links. Any page URL that merely contains one of those markers is treated as a dialog request. A confirm message whose JavaScript callback contains commas gets its callback truncated. Only links that really begin with these schemes should trigger dialogs, and the whole callback should run.

In WebViewActivity's shouldOverrideUrlLoading, the alert and confirm branches test with url.indexOf(...)>=0. That means any URL that contains "alert://," or "confirm://," anywhere, for example in a query string, is hijacked and shown as a dialog. The confirm branch also calls url.split(","), which breaks on every comma. The expected form is probably confirm://,message,js_function. If the JavaScript function text holds commas, for example a call with several arguments, splitString[2] keeps only its first fragment. The rest is dropped.

I'll switch both tests to startsWith and split with a limit of 3. That yields the scheme, the message and the untouched remainder. The length>2 guard stays. The same split fix belongs in UnityWebView, UnityWebLayout and UnityWebViewDialog, which share this pattern. Tests should pin down two things. First, a URL that contains the marker mid-string is not intercepted. Second, a confirm callback with commas arrives intact.